The question model gives its fields names that say nothing about what they hold. The question text is "summary", the correct answer is "cover", the analysis is "author", the question type is "link", and the user's answer is "tag". Options also use more than one name for the same id. Anyone reading the question screen has to keep a translation table in their head, and mistakes are easy. The model and every screen that shows, stores or checks questions should use names that match their meaning. Behaviour must stay exactly the same.

The question screen renders one question from the model. The type field picks the layout: "多项选择" gets check boxes, and every other type gets the radio group. "判断题" also gets the wrong-mark background on option B. The question HTML goes into the content view. Options with empty text are skipped. The user's choice is written back into the model as a comma list, and the analysis block joins the correct letters with the analysis text and the knowledge point. Today the screen reads all of this through getLink, getSummary, getItems, getCover, getAuthor, getSource and getTag/setTag. Options are matched through getValue.

The cause is the model itself. Its doc comment admits that callers use several names for one field and that the aliases delegate to a first name. The first names are the misleading ones: title for the id, status for the points, likeCount and commentCount for the wrong-book and favourite flags. I am replacing the model's fields with id, subject, answer, description, type, knowledge, integral, userAnswer, created, wrong, nice and options, and dropping the aliases. Once they are gone, every caller has to move to the new names, and this screen is one of them.

I could keep the old getters as deprecated shims and migrate callers one at a time. The old doc comment shows what that leads to: a pile of names for each field that nobody trusts. Removing the aliases outright means the compiler finds every stale call for me. That is better than hunting them by grep. The same goes for options. This screen matches on getValue while the exercise detail screen uses getOptionId, and the database helper stores getId. I will use getId everywhere. I still need to confirm that the option id really is what getValue returned before, so the stored answers keep matching.

The logic itself must not move. getCorrectAnswerLabel still splits the answer on commas and reads options 0 to 3 unconditionally in the multiple-choice branch. The single-choice branch still lets the last match win and returns "" when nothing matches. applyCheckBoxState still tests membership with indexOf on the answer and userAnswer strings. applyRadioState keeps its try block. saveSelectedAnswer still strips a leading comma before storing. The check that decides whether to show the analysis becomes !getUserAnswer().equals(""), with the same AnswerActivity condition. I am only swapping accessor names, and I will update the comments so they talk about type, userAnswer, answer, description and knowledge rather than the old names.

Other places change with this screen. The exercise detail screen moves to getAnswer, getUserAnswer, getOptions().get(i).getId(), getSubject and getType. The database helper writes getId, getSubject, getAnswer, getDescription, getType, getKnowledge and getIntegral into the same columns as before, so the table layout stays as it is. Other callers probably include the JSON parsing that fills the model and the code that reads rows back into it. Those still need a look, because a missed setter there would quietly leave fields empty rather than fail to compile.

A test should pin down behaviour that is unchanged across the rename. With option ids "1" to "4" and answer "3,1", a multiple-choice question labels "CA". Ticking B and D saves "2,4" into userAnswer. A single-choice answer with no matching option yields "". An empty userAnswer keeps the analysis hidden outside AnswerActivity. A round trip through the database helper should give back the same subject, answer, type, knowledge and integral.